The nested-list view holder factories declare their shared pool parameter and field as `RecyclerView.s_2`, an unclear name that does not say what the type is. Anyone reading or wiring these factories has to guess that it is RecyclerView's recycled view pool. The pool should be referred to by its real, descriptive type, consistently across every factory and registration that passes it along, so the shared-pool wiring reads plainly.

CardGroupViewHolderFactory keeps a `recycledViewPool` field typed as `RecyclerView.s_2`. It takes the pool in its constructor and hands it to each `CardGroupViewHolder2` it creates in `createViewHolder`. The comments already call it the pool that every group shares, so child views can move between groups. Only the type name is unclear. I am renaming the type to `RecyclerView.RecycledViewPool` in three places: the field, the local in `createViewHolder`, and the constructor parameter. Behaviour stays the same. The same instance still goes to every holder along with the action listener, and the per-holder ShowcaseItemRegistrar stays.

A partial rename won't compile, because the pool flows through several types. ListItemFactory, ItemListViewHolderFactory, ItemRegistrationLambda and ShowcaseAdapterConfig all carry the same field and constructor type, so they change together. In the same sweep, the list on ItemListHolder is referenced as `items` rather than `entries` or `factories`. I still need to check that every caller constructs these factories with a `RecycledViewPool` and that nothing else refers to the old name. CardGroupViewHolder2's constructor probably needs the same parameter type too. There is no new logic to test. A useful check is that one pool instance given to ShowcaseAdapterConfig reaches both the card group holders and the vertical group holders unchanged.